The unfinished-contracts total comes out wrong. Today it only counts contracts whose status is exactly UN_FINISHED. It should count contracts that are signed or checked in, which are the contracts that are actually still in progress, so the outstanding amount users see is accurate.

Today queryUnfinishedContractTotal passes ContractStatus.UN_FINISHED to queryContractTotalByStatus. That helper sums what is still outstanding on each row, which is the fee minus what has been received. It only counts rows whose status equals the given value. Its own doc comment says UN_FINISHED therefore leaves out SIGNEDNOW and HASCHECKEDIN rows. Those two states are the in-progress contracts, so the unfinished total misses exactly the rows it should report. I could widen queryContractTotalByStatus to accept several statuses, or add an "in" clause there. Summing two calls inside queryUnfinishedContractTotal is simpler, though, and leaves every other caller of the per-status helper untouched.

Each row holds one status, so the two sums cannot overlap. I still need to check whether any row is stored as UN_FINISHED and should also be counted. I'll update the helper's comment so it says the unfinished total adds those two statuses itself. A test should seed SIGNEDNOW, HASCHECKEDIN and other-status rows with partial payments and check that only the outstanding amounts of the first two are summed.